The sort menu composables, SortMenu and SortMenuItems, take and pass around modifiers typed as a local Modifier2 type. The surrounding UI code passes Compose's own androidx.compose.ui.Modifier. That mismatch means callers can't hand a normal Compose modifier straight to these menus, and the codebase carries two names for one concept. I want the sort menu parameters and the local modifier variables to use the standard Compose Modifier type, consistent with the review section, render config and modifier lambdas. The public behaviour of the menus should not change.

Right now SortMenu takes its `row` parameter as Modifier2 and declares `modifier1` with that type. SortMenuItems does the same for `topBar` and for the locals `m` (the fill-size result of RecyclerviewHelper.fill) and `text` (the value returned by h0.ComposedModifierKt.materialize). Nothing else in these functions depends on the type being Modifier2. The values only flow through fill, materialize and the node setup. The trouble is just the type name: the rest of the UI layer is moving to androidx.compose.ui.Modifier, so the two disagree at the call boundary.

I could keep Modifier2 and add conversions at the call sites, or make Modifier2 an alias. Both would keep the duplicate type around and spread the confusion. The neighbouring classes (ReviewData, RenderConfig, ModifierLambda) already switch straight to androidx.compose.ui.Modifier. The consistent fix is to import that type here and retype the parameters and locals in place. The method signatures change, so any caller of SortMenu or SortMenuItems that still passes a Modifier2 breaks at compile time. I probably need to check those callers, and the `row` argument in particular, as part of this work.

Some things I have to confirm rather than assume. RecyclerviewHelper.fill and h0.ComposedModifierKt.materialize must accept and return the new Modifier type. If either still declares Modifier2, this file won't compile until that helper is migrated too. The same applies to whatever default `row` gets when it is not supplied. Its exact type still needs a look. The skip logic in `composer.shouldExecute` and the change-mask arithmetic don't touch the type, so they stay as they are.

For verification, compiling is the main gate. Beyond that, a test should render SortMenu with a plain Modifier and with the default modifier path. It should check that the options still lay out as a vertical list inside a fill-size box and that selecting an option still calls onDone.